The Javadoc comments in the plan tests open with labels such as "J14:" through "J17:", on the class and on each test method: taskCalendar, planList, planProgress and customPlan. These codes mean nothing to someone reading the test file alone, and they will go stale if the numbering elsewhere shifts. Each comment should just describe the behaviour the test checks, in plain words, with the codes gone. Other test files probably carry the same labels and should be cleaned up in the same way.

The class comment on PlanTest and the comments on taskCalendar, planList, planProgress and customPlan each start with a short code. The class has "J14-J17:" and the methods have "J14:" to "J17:". The rest of each sentence already says what the test covers. Today's tasks are done from the calendar, and a done task or another day's task is refused. The plan list is reached from the calendar's menu. A plan's progress refuses tomorrow's item. A custom plan uses pickers from tomorrow on. The codes add nothing that a reader can follow from this file, so I'll drop them.

I'm not replacing the codes with a @see tag or a link to some other document, because that would still tie the tests to a numbering scheme that can drift. The description alone is enough and lasts longer. After each prefix comes off, the sentence needs a capital first letter: "The task calendar…", "Today's tasks…", "The plan list…", "A plan's progress…", "A custom plan…". The wording should otherwise stay exactly as it is.

Nothing that runs changes here. The annotations, the assertions and the helpers like collect stay the same. No test needs to pin anything down, and the existing suite should just pass unchanged. Other test classes in the project probably use the same J-style labels. I still need to search for them and strip them the same way, so the convention ends up consistent across all the tests and not just this one file.